The balance-transfer button in the buy-credit screen decides whether it can act by asking the call screen's registration manager whether we are registered. The check should instead rest on the app's own presence connection, together with network availability, so that transfers work whenever the user is actually online. A second fix is needed alongside it: the screen no longer builds, because the back-stack entry for the paid-and-credit fragment uses a tag accessor that no longer exists.

Right now the click listener only proceeds if three things hold: the network service is active, `BaseCallScreenFragment.getRegistrationManager().isRegistered()` is true, and `balanceProgress` is not showing. Reaching into a fragment's static registration manager from this activity couples the credit screen to call-screen state. That state may be stale or uninitialised when the activity is opened directly. I'll replace that clause with `Engine.getInstance().getPresenceService().isConnected()`, which reads connectivity from the same engine we already use for the network check. The rest of the listener stays as it is, including the negated `balancePrice > 0` test that treats the initial -1 as no credit.

Separately, `PaidAndCreditFragment.Companion.getTag()` needs to become `getTAG()`. That fragment's companion property is probably named `TAG` now, so the Kotlin getter changes to match. I should confirm the property's visibility before relying on it. A test should check that the transfer flow runs when the network is active and presence is connected, and does nothing when either is false or while a balance request is in progress.